The redeem screen has several rough edges. When it is opened the plain way, it still reports results to whatever order listener an earlier order-based opening stored, so an unrelated screen can be told that codes were redeemed. If the user leaves while a redeem request is in flight, the result callback still runs against a screen that is gone. Turning help mode off greys out the print card even when redeemed codes are waiting to be printed. Server messages appear with literal quote marks and therefore never match their translations. All four should behave correctly.

RedeemFragment keeps its OrderActionListener in a static field, resultListener. Only newInstanceForOrder assigns it, and newInstance leaves it alone. After a successful redeem whose body parses, the fragment calls resultListener.onOrderSelected(null, 1001) whenever the field is non-null. A plain newInstance opening that follows an order-based one therefore notifies a stale listener. The simplest fix is to set the field to null inside newInstance. That keeps the static design the rest of the class probably depends on, and it resets state at each entry point. Turning the field into an instance field would be cleaner, but the field has to survive to callback time and newInstanceForOrder sets it statically, so that would be a wider rework. The doc comments on the field, on newInstance and near the 1001 call all say the listener persists until newInstanceForOrder replaces it, and they need updating to match.

The redeem request's onResult calls dismissProgress and then goes straight on to translate labels, show messages and touch views. If the activity is null or finishing, that work can fail. I'll return early after dismissProgress, so the progress dialog is still dismissed before the guard. Whether dismissProgress itself copes with a detached fragment still needs a look.

In onOptionsItemSelected, switching help off sets cvPrint to disabled unconditionally. That hides a real print action when redeemedCodes holds entries. I'll enable the card only when redeemedCodes is non-null and has at least one entry, and reword the nearby comment. Switching help on still enables the card unconditionally so its tooltip can show.

For the error path, jsonObject.get("msg").toString() serialises the JSON element, so a string value keeps its surrounding quotes. Both the translation lookup and the toast then see the quoted text. getAsString returns the bare value. It throws if "msg" is missing or not a primitive, but the existing try block should catch that, which is worth confirming. The "<html>" check works the same either way.

Tests should cover four things. A newInstance call after newInstanceForOrder must leave no listener that receives 1001. A result arriving after the activity has finished must do nothing beyond dismissing progress. Leaving help mode must leave print enabled when there are redeemed codes and disabled when there are none. An error body like {"msg":"x"} must produce the message x without quotes.